The notification helper carries needless clutter. There is a nullable Intent that can never be null, a throwaway list built only to add one line to an inbox style, and a PendingIntent declared first and assigned later. This is a cleanup with no change in behaviour, wanted so the code is easier to read and the compiler reports fewer redundancy warnings.

When building the notification intent, the helper types it as Intent? and calls putExtra with a safe call. But a constructor call cannot return null, so the "?" adds only noise. In the builder function, notificationBody goes into a fresh ArrayList, and a loop over indices calls inboxStyle.addLine once per entry. There is always exactly one entry, so a single addLine(notificationBody) call does the same thing. The pendingIntent is declared, then assigned from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Assigning the if-expression directly is the idiomatic form.

The builder's intent parameter stays Intent?, so callers are unaffected. I leave the PendingIntent branches and flags alone. The related files get the same kind of tidy-up: redundant locals, !! after a null check, and unused vals. No new test is needed beyond checking that the notification still shows the body line and opens LibraryOpenerActivity with the slug extra.